The flow class that wraps an upstream Flow is named FlowCollector2. That name wrongly suggests it is a collector, when it is really a Flow that passes items through. Its continuation class also uses vague parameter names like paramFlowCollector2 and paramObject. Give both clear names so the code reads for what it does.

FlowCollectContinuation is a ContinuationImpl. It holds the suspended collect call of the wrapper flow, together with result and label. Its invokeSuspend stores the result and sets the sign bit of label, which marks the frame as resuming so collect carries on from its saved state. The wrapper class implements Flow and keeps an upstream Flow, so calling it FlowCollector2 is misleading. The continuation's field type, constructor parameters and header comment all repeat that name. The parameters paramFlowCollector2, paramContinuation and paramObject say nothing about their roles.

I am renaming the class to ForwardingFlow and updating this file to match. The constructor takes flow and completion, assigned through this.flow. invokeSuspend takes result. Behaviour does not change: the label bit logic and the super(completion) call stay the same. Every other reference to the old name has to move too, including the test in SmallFilesTest. That test should still pin down two things. Collecting across a delay yields 1 and 2. An IOException with the message "gone" thrown after a suspend reaches the caller.